The connection count use case still parses and saves connections through its own connection repository, apart from the company list mapper that the connection list screen relies on. The count it emits should come from parsing and saving done the same way as that list, and repeated loads should replace the stored "MY_CONNECTION" list rather than grow it. That way each connection is stored once and the count matches what users see.

Today `ConnectionCountUseCase` fetches the company connections from `MeApi2` and parses the "joins" and "resignations" sections with `CompanyConnectionRepository.parseConnections`. It saves resignations plus joins through the repository's `database` with a `SaveConnectionsTransaction` of kind 2, then emits the combined size. I want the use case to rely on `CompanyListMapper` instead. Its `mapCompanies` covers the parsing and its `realmManager` runs the transaction, so the count and the saved list go through the same path the list uses. The transaction now clears the previous "MY_CONNECTION" items before writing, so repeated loads no longer pile up.

I keep the constructor parameter name `companyConnectionRepository` to limit churn, even though it now holds a mapper. Renaming it can wait. The DI wiring and any test doubles that build this use case need updating to pass the mapper. The emitted count is the raw combined size, so an id present in both sections is counted twice. Whether the write then fails on a duplicate key still needs a look. Empty sections should give 0 and still clear the list. A test should check that the count equals resignations plus joins, that kind 2 is passed, and that a second load replaces the stored items instead of adding to them.